On the team blogs list that opens from the GTS team blog card's "more", choosing a category filter after the first load came back empty does not bring up the filtered rows. If the card's first request (findCardsByCid for card 205, role 100) returns an empty list and the user then picks a type from the filter screen, the matching blogs should appear. Today the user is stuck on an empty list even though the chosen category has content. We want this fixed, with a regression test that covers it.

The test helper openMore builds the "more" intent for GTSTeamBlogsListActivity inline, with the card id, role id, the filter type array holding "案例" with typeId 3, SHOW_FTYPE "1" and the title. It then launches the activity and waits for rows to show. A test for the empty-first-load case has to launch the activity without that wait, because there are no rows to wait for. So I pull the intent construction into a private moreIntent() method. openMore keeps its behaviour by launching with moreIntent(), and the new test launches with the same intent directly.

The bug is probably in how the list activity handles the filter result when its first load was empty. Some state, such as a pagination or "no data" flag, or a list it never set up, likely stops the reload or the adapter refresh once the "ID" extra comes back in onActivityResult. I still need to check the activity code and fix it there. The test only pins down the behaviour the user sees.

The test stubs findCardsByCid/205/100/cn to return "[]". It launches, idles for 500 ms, taps vtb_img_right inside gts_tab to open the filter, and takes the started-for-result intent from the shadow activity. It then delivers RESULT_OK with ID "3" and waits for the row "案例 校园网扩容". The case I care about is the filter chosen after zero rows, not after a populated page, because the existing tests already cover filtering from a populated list. The test goes through the real filter entry point and the real result contract (the "ID" extra), not through a call into the activity internals.